In AkumaSize, the 1.8-block reference standing height appears as a bare literal in two places: the morph scale calculation and the body measurement for entities that do not follow size. It should be one named value, so the two can't drift apart and the meaning is clear to readers.

Today the morph branch turns a morph's standing height into a multiple of a man's height. It passes `state * morphSize.f_20378_ / 1.8F` to `SizeScale.real`, or just `state` when the morph has no standing size. `body` does the same with `user.m_20206_() / 1.8F` for entities that don't follow size. Both mean the same 1.8-block reference, but each spells it out on its own. Changing one without the other would quietly break the "3.6 high on a state of 1 gives 2" relationship the comment describes.

I'll refer to a shared `MAN_HEIGHT` in both spots. I still need to check whether it already exists, perhaps next to `MAN_WIDTH` used in AkumaSpawnSize, or whether I have to declare it here as 1.8F. The value has to stay exactly 1.8F so behaviour is unchanged. A test should pin that a 3.6-high morph at state 1 still scales to 2, and that a 0.9-high entity that doesn't follow size gives a body of 0.5.